When a reminder date is picked in the date-time wheel dialog, choosing a day that does not exist in the chosen month, such as 31 with February, silently rolls over into the next month. The user ends up with an early-March reminder they never asked for. The picked day should instead land on that month's last day.

The OK handler in KBDateTimeDialog passes the stored year, month and day straight to onDateTimeChooseListener. It then builds a lenient Calendar from the same fields, and a comment notes that day 31 with month 2 lands in early March. The day wheel always lists 1 to 31 whatever month is selected, so this overflow is easy to reach. I want to clamp the day to the chosen month's real length inside the click handler, before the listener fires. I do that by setting a Calendar to the first of that year and month (month minus one, since month is 1-based) and taking the lesser of day and getActualMaximum(DAY_OF_MONTH). The listener and the Calendar built afterwards then both see the same valid date. Rebuilding the day wheel whenever the month changes would also work, but it is a larger UI change. The comment about lenient rollover also has to go, since it will no longer describe what happens.

In the notepad activity test, I extend the alarm-time step. It keeps selecting next year on the year wheel, then selects position 1 on the month wheel (February) and position 30 on the day wheel (31). After confirming, I assert that mSelectAlarmTimeTV starts with next year, "-2-", then February's actual maximum for that year, then a space. Computing the maximum with Calendar covers leap years, so the test gives the same result in any year.